Settings toggles report user actions, such as turning off the alarm sound backup, through the generic `events.LogEvent` message type. Those settings-change messages should be tracked with the project's dedicated analytics event type instead. The settings screens should then report through one consistent analytics path rather than a general log event.

Today `AlarmSoundBackupItem`'s change handler calls `notifyOtherSettings`. If the fragment is added and has an activity, it dispatches an `AppInfoProperty` and then a `LogEvent` labelled "Disable Alarm Sound Backup" through `Logger.dispatchMessage`. The same pattern is repeated across the other settings items and `AdvancedSettingsFragment2`. The need is to move these user-action messages onto `analytics.AnalyticsEvent`. Each call site is the same one-line construction, so the simplest route is to swap the import and constructor and keep the label string and the isAdded/getActivity guard unchanged. Wrapping `LogEvent` or adding a helper seems unnecessary here.

I assume `AnalyticsEvent` takes a single string and that `Logger.dispatchMessage` accepts it, but I should confirm both. I also need to check whether anything still depends on `events.LogEvent` and whether the receiving side handles the new type. A test should confirm that toggling the switch dispatches an `AnalyticsEvent` with the exact "Disable Alarm Sound Backup" label, and that nothing is dispatched when the fragment is detached.